The app-stage map reducer, the module that builds the global store, and related middleware use reductor and dexx collection types through short, unclear names such as `l`, `j` and `a_2`. Their methods also have opaque names, like `action.a`, `action.a(0)` and `states.b(key)`. The code is hard to read, review and maintain. It should use the libraries' readable public names, with the same reducer and middleware behaviour.

`DispatchAppStageMapReducer` takes a map of `AppStageState` keyed by string and an action. A null map is replaced with an empty one. When the action type is "META_ACTION_DISPATCH_TO_APPSTAGE", it reads appId, eventId and the wrapped action from positions 0, 1 and 2. It passes them to `reduceAppStage` and returns the updated map. Any other action returns the same map instance. All of this is written against names like `j<String, AppStageState>`, `com.f.a.a_2`, `action.a` and `action.a(i)`, so readers have to guess what they are. I am switching to `Map`, `Reducer` and `Action`, with `action.type` and `action.getValue(i)`. The logic, the switch on the type string, and the positional argument order stay exactly as they are.

A reducer or middleware gains nothing from wrappers or aliases here. The rename has to land everywhere at once, because the types are shared. `AppStageMapReducer` (`emptyMap` via `Maps.of()`, `get` and `put`), `GlobalAppStageMiddleware`, and `AppReductorModule` (`Store.create`, `EpicMiddleware.create`, `dispatch`, `onBackpressureBuffer`) change alongside this file. Other users of these types probably need a look too.

Tests should pin down three things. A dispatch-to-appstage action updates only the entry for its combined key. Unrelated actions return the identical map instance. A null incoming state is treated as an empty map.